The test harness repeats itself and hides simple steps behind needless indirection. The start program re-implements how the home screen is found and awaited, and the picker test wraps a single use in its own helper. I want the tests to read plainly, with one definition of "home is ready."

Today AppTest.openHome launches MainActivity, looks up the HomeFragment in R.id.container and waits until selectedServer has config data. AppStart does the same lookup and wait by hand after LoadingActivity hands off to MainActivity. I'll split the lookup-and-wait out of openHome into a static method taking an existing MainActivity, so openHome and AppStart share one definition and cannot drift apart. While there, AppStart's waitFor("drawing", () -> true) is really just letting the looper run, so idle() says that more honestly, and its javadoc can be shorter.

In PickerTest, openPicker is probably called only from listsOneRowPerGroupAndPickingConnects. I'll check that before I remove it. If that holds, I'll put its three steps (click serverList, launchNext to ListServerActivity, wait for servers) inline so the test reads top to bottom. Behaviour should not change. The existing assertion on the grouped rows, "[Germany 8, Singapore 6, United States 9]", and the connect step still pin down what matters.